When the kick-out screen for a chat room opens without kick durations passed in through its "data" extra, the list of durations is empty, so a moderator has no way to pick how long to kick a user. The screen should load the available kick durations from the chat room settings on its own, keep them for later use, and show them.

Right now RoomKickOutActivity reads the "data" intent extra and parses it into lists only when the extra is non-null. Otherwise lists stays empty and the adapter has nothing to show. When the caller has nothing cached, nothing ever fills the list. Making every caller fetch the settings first would spread the fix across several places. It is simpler for the screen to check, after initView, initListView and initRecyclerView, whether lists is empty, and if so send a request to WebUrl.CHAT_SETTING_INFO through LxRequest with the existing handler. PopupTime has the same gap for pk_countdown_time and needs the same fix.

In the handler I want a 2115 branch. When status is 0 it takes data.kick_time from the response, assigns it to lists, stores it with LxStorageUtils.saveChatKickTime so later openings can pass it in, and calls adapter.setData. Whether saveChatKickTime exists yet in LxStorageUtils, and whether 2115 is really the code the request delivers for this URL, both still need a look. A test should cover three cases: with no data extra, one settings request goes out and the list fills; with data present, no request is made; a non-zero status leaves the list empty.